Locking and unlocking a test case, and likewise sessions, campaigns, requirements and SUTs, goes through the log service to change the freeze flag. Writing data has nothing to do with logging. These write calls should go through the service responsible for updates, so each service keeps one clear job and freeze-status writes are easy to find and maintain.

In this panel, refreshView writes "1" and expandNode writes "0" to the freeze status of table_case for the node's case_id. Both call ServiceLocator.getLogService().updateFreezeStatus. Only when the result is zero or more do they record an audit entry through getInserter().insertChange and refresh the toolbar. Otherwise a restart is offered. A write operation hosted on the log service is a misplaced responsibility. The locator already groups writes by kind: getInserter for inserts, and probably getUpdater and getDeleter for the other writes. I route the call through getUpdater() and keep the same arguments and the same >= 0 success rule. I don't add an alias on the log service, because that would keep the confusion alive.

The same swap applies to SessionResultsPanel, MainWindow, CampaignResultsPanel and RequirementTabsPanel. In TestRestService, the attribute deletes move to getDeleter and the attribute updates move to getUpdater. The updater needs to expose updateFreezeStatus with the same signature and return semantics, which I still need to confirm. A test should pin down that locking writes "1", unlocking writes "0", and that a negative return skips the audit insert.